The file browser has three problems. When pasting onto a file that already exists, the overwrite question shows up garbled, with the title text as the body and the message as the title. Opening a path that does not exist reports "is not a directory" instead of "does not exist". And when a user moves to another folder while the previous one is still being listed, entries from the old folder can keep appearing in the new list. The dialog should read correctly, the error should name the real cause, and only the current folder's entries should be listed.

The paste-overwrite prompt calls Dialogs.showYesNo with the interleaved "Datei ... existiert bereits! Überschreiben?" text first and "Frage" second. "Frage" is plainly the title, so the callee probably takes the title first and the message second. That would explain the garbled dialog. I still need to check the parameter order of showYesNo and its other callers, and then swap the two arguments here.

In loadDirSync2 the connection is opened read-only, and the code calls isDirectory() before exists(). A missing path is not a directory either, so it always hits the 0040 "is not a directory" branch, and the 0041 "does not exist" branch can never be reached for a missing path. I will reverse the order of the two checks: first exists(), then isDirectory(). The messages and codes stay the same. A missing path should then give 0041, and a path that exists but is a file should give 0040.

The stale-listing bug is in how cancellation works. loadDirAsync raises loadCancelled while it cancels the previous task, then sets it back to false before it starts the new LoadDirAsyncTask. The listing loop only checks that one shared flag after each entry. If the old loop does not reach its check during the short window when the flag is up, it sees false again and keeps adding items for the old path. A single boolean cannot tell one load from the next. So I will add a counter that loadDirAsync increments for each new load. loadDirSync2 records the counter value at entry, and the loop stops when loadCancelled is set or the counter has changed. This is better than keeping the flag raised longer, because it needs no timing guarantees and still works when several loads are started quickly. I will keep loadCancelled, since it still covers plain cancellation without a new load, and I will update the method comment to describe the new rule.

There is an edge case. The loop only breaks after an entry is processed, so one extra entry could still be added just before the check. It would also be good to confirm that nothing after the loop still writes into the list for an old generation. Tests should check three things: a missing path gives 0041 and a file path gives 0040; when a second load starts while a long listing is running, the first loop stops and none of its later entries show up; and the overwrite dialog shows "Frage" as its title.